HotGroupResultMapper, which turns the hot-group response into a ListResult, implements an interface named only by the unclear identifiers `e.b.d.g_2`. The type should be the real RxJava function interface, so readers know what the mapper is. The surrounding community and address code should move to the same RxJava names.

HotGroupResultMapper takes a BaseResult<JsonObject> and builds a ListResult<GroupInfoBean> from the "group_list" array. CommunityMainModel.getHotGroup passes it to the `c(...)` call on the service observable. Judging by that call, `g_2` is the single-argument mapping function of RxJava's functions package. Nothing in the name says so, which makes the class hard to read and keeps it tied to the same unclear names elsewhere.

I'll import io.reactivex.functions.Function and implement Function<BaseResult<JsonObject>, ListResult<GroupInfoBean>> with the same type arguments, leaving the mapping logic alone. The call site in CommunityMainModel has to move to Observable with `.map(...)`. GroupListResultMapper and MyGroupListResultMapper need the same swap. CommunityHotTopicZipper needs BiFunction, and CourseMainPresenter needs Function3. The interface method probably throws Exception, so any checked exceptions in `apply` still compile. To test it, feed the mapper a sample group_list response and check that the resulting ListResult holds those groups, the same as before.